Paging through the recent-participation list on the topic search screen misbehaves. When a load-more request fails, because of a network error, an unsuccessful response or a parse error, the next pull skips a page, so those entries are never shown. When a later page comes back empty or missing, the list does not stop offering load-more. A missing page can also crash the screen. Paging should retry the same page after any failure, and it should stop cleanly when the server has nothing more to return.

In the result handler, the first load builds `listTemp`, assigns it to `mList` and sets the adapter. The later "last page" checks then run against that combined list, not against the history portion that paging actually concerns. In the paging branch, `listTemp = result.getHis()` is passed straight to `mList.addAll`, which throws if the server omits `his`. The emptiness check looks at `mList.size()`. After the first page `mList` is almost never empty, so an empty follow-up page never disables pull-to-load. My fix is to point `listTemp` at the history list after the first-load adapter setup (`his`, which is probably the local holding `result.getHis()`). I also guard `addAll` against null and base the empty check on `listTemp` being null or empty. On the first load, that means an empty history now also turns off load-more, while the existing comment says that case stays silent.

The skipped page comes from `pageNum` being incremented before the request goes out, with nothing undoing it on failure. Both the success callback and the failure callback reset `isLoad` but leave `pageNum` as it is. I track whether either action, `getHotAndPartakeHistoryList` or the topic list, reached its success path. I set a `handled` flag only after `getListSuccess` or `getTopicListSuccess` runs. If nothing was handled, I step `pageNum` back, and the failure callback does the same next to `onStopLoadXListView`. Both decrements are bounded by `pageNum > 1` so the first page never goes to zero or below. This is simpler than moving the increment into the success path, which would need a look at every call site that builds the request.

Tests should cover these cases. A failure on page 3 should re-request page 3. A non-success response, or malformed JSON, should do the same. A null or empty `his` on a later page should not crash, should disable load-more and should show the toast. A failure on page 1 should leave `pageNum` at 1.